The Robolectric launcher that starts the app against the replacement backend, saves screen pictures and drives it with -Dsteps and -Dlogin cannot exercise the short-video flow. Under Robolectric a video file has no duration, because nothing supplies metadata, and the short-video library's settings are never loaded. Screens that pick, trim or upload a video therefore misbehave or cannot be reached. I want a way, on the command line, to name a video file with its duration in milliseconds, so that those screens can be launched and captured the way the rest of the app can.

Today StartApp points AppConfig at the local backend, then reads optional system properties: login expands into the sign-in steps, and steps drives typing, back presses and taps. Nothing prepares media. Robolectric's MediaMetadataRetriever returns only what ShadowMediaMetadataRetriever has been given. So any code that asks a picked video for METADATA_KEY_DURATION probably gets null or zero and rejects or mishandles the clip. The short-video screens also depend on the settings in com.dalrovex.pldroidshortvideo.Settings. On a device those are probably loaded at some earlier point that the launcher never reaches, and that still needs a look.

I'll add one property, -Dvideo=path:ms, and read it next to the other properties, after the backend URLs are set and before the steps are built. When it contains a colon, I register the duration with ShadowMediaMetadataRetriever.addMetadata for that path and call Settings.load(). I split at lastIndexOf(':') rather than the first colon, so a path that itself holds a colon still keeps everything before the final colon. I pass the milliseconds through as a string because that is what the retriever hands back, which also means I don't validate it. A value with no colon is ignored entirely, settings load included. That keeps the default run unchanged. I'll also document the property in the class comment next to steps and login.

No other file needs to change. To check it, I'll run with a real video path and a duration, steer to the video screen with -Dsteps, and confirm that the screen shows or accepts that duration. A run without the property should produce the same screens as before.